The expandable tab bar misbehaves in two ways. When it is declared in XML with several child views, only some of those children reach the internal container, and the inflate step can fail outright. Building tabs through either setup path is also fragile. The stored tab titles can be missing or replaced wholesale, and each tab's position tag and title slot follow the local loop counter rather than the tab's real place in the bar. Every XML child should be moved intact, and every tab's tag and title should match its actual position.

In `onFinishInflate` I loop from 0 to the original `getChildCount()` and call `getChildAt(i)` before `removeView`. Each removal shifts the remaining children down one index, so the loop skips every other child. Once `i` passes the shrinking count, `getChildAt` probably returns null, and handing null to `removeView` or `addView` likely crashes. The count is captured once, so the simple fix is to always take `getChildAt(0)`. That drains the children in order and keeps them in sequence in `rootContainer`.

For titles, the first setup method does `this.tabTitles = tabTitles`, which aliases the caller's list and drops any earlier titles. The second method never assigns the field, and it starts out null, so anything that later reads `tabTitles` after that path probably breaks. I'll initialise the field to an empty list and append each title as its tab is created. Both methods then behave the same way and the field is never null. Both methods also tag the button with `i` and pass `i` to `setTabTitle`. The comment says the tag must be the index shared by `tabViews` and `contentViews`. Using `tabViews.size() - 1` right after the add gives the real index even when tabs already exist, and loop-relative `i` does not.

Still to check: whether `setTabTitle` and the click listeners read `this.tabTitles` by that same index, and whether callers expected the old aliasing. Tests should cover inflating with three or more XML children and confirming all of them land in order. They should also cover a tab set built through each method, checking that every tag and title matches its position in `tabViews`.